CrystalRender and BoxRender each carry their own private copy of the same vector-normalisation helper, with identical code. Two copies of this small piece of math can drift apart, and a fix in one would silently miss the other. CrystalRender should use the normalisation BoxRender already has, so there is a single implementation. The rendered output must not change.

CrystalRender has a private static norm at the bottom of the class. It divides each of the three components by the Euclidean length. The class uses it to normalise the light direction and the axis passed to rot for the corner-up tilt. BoxRender has a private norm with exactly the same body. The duplication probably crept in because the two renderers grew side by side. I will widen BoxRender.norm from private to package-private, since both classes are presumably in the same package, delete CrystalRender's copy, and call BoxRender.norm at its two call sites. A new shared utility class would be tidier, but for one three-line method, reusing the existing one is the smaller change. I will leave the other helpers, such as rot and the matrix multiply, where they are.

Behaviour stays identical because the two bodies match. A zero vector still gives NaN, but the only inputs are constant non-zero vectors. I still need to check that no other class has its own norm that should also be folded in. A test should render a CrystalRender frame before and after and confirm the pixels are byte-identical.